The package rows on the add-to-cart screen, like other text across the app, are locked to one fixed app font family. When the app's active font should differ (for example after a theme or language change), these labels keep showing the old font. Every label should follow the font that is currently in effect, so the app looks consistent.

Today `PackageItem` sets both its name text and its secondary text to `AppFonts.fontFamily`. That value is fixed, so the font cannot change at run time, and every screen that reads it directly has the same problem. Search result counts, filter labels, radio rows, category tabs, counters and menu items all read it directly. I will add a single accessor in `net.fendevik.core.theme` that returns the font now in effect, and point every call site at it. Passing a font parameter down through each composable would touch many signatures for little gain. Moving everything into shared typography would be a much bigger change. With one accessor in the theme package, the choice lives in one place.

Some call sites read `AppFonts.fontFamily` as a property and others call it as a function. The new accessor has to support both shapes exactly as the callers use them, and I still need to check that. Each file also drops its now-unused `AppFonts` import. Sizes, colours and weights stay as they are. A test should render `PackageItem` with a non-default font active and check that both text elements use that font.